When the info input row is bound again, for example after scrolling or a list refresh, typing in it triggers the change handling several times. Setting the saved text on the reused row can also trigger handlers from earlier binds. Separately, deleting a selection that starts at or before a nickname placeholder token sometimes removes the wrong characters, because the cleanup measures from a position that no longer matches the edited text. Each edit should be handled exactly once, and token deletion should leave correct text however the deletion overlaps the token.

Every call to bind currently attaches a new anonymous TextWatcher to b.inputEdit and never detaches anything. A recycled view therefore collects one watcher per bind, and each one runs beforeTextChanged and the after-change logic, calls bindReportClickListener and notifyContentChanged. The comment says the text is set before this bind's watcher is added so the initial fill does not fire it, but watchers left from earlier binds are still attached and do fire on that fill. I'll keep a reference to the watcher in a field, textWatcher, and remove it before setting the text, then store and add the new one. A single field is enough because each bind adds exactly one watcher. Removing it before the setText call is what stops the stale watchers from firing during the fill.

In the token deletion path, start is always range.first, clamped at 0. That only works when the token begins before changeStart, so its leading part is untouched. If the deletion begins at or before the token start, the token's old start either was deleted or has shifted left. In the current editable, the surviving token text then begins right after the replacement, at changeStart + afterCount. So I'll keep range.first when it is below changeStart and otherwise use changeStart + afterCount. The end is still computed from the pre-deletion range, reduced by deletedLen.

Tests should cover rebinding the same view several times and checking that one edit runs the handler once, and that a fill on rebind runs nothing. They should also cover backspace on the closing "}" of "ab{nickname}", which should leave "ab", and a selection deleted from before the token into it.